The provider classes for media commands and settings are hard to read. Their constructor parameters have generic numbered names, and one field carries a name that does not match the type it holds. They also wrap every `get()` result in redundant casts. I want names that say what each dependency is, and construction code free of noise casts, so reviewers can check at a glance that arguments go to the right place. Behaviour must not change.

`MediaQueryCommandFactory` takes four providers named `provider` through `provider4`. It stores the `UriDeleter` provider in a field called `queryExecutorProvider`, which misleads anyone reading `get()`. There, each value is explicitly cast to the type its `Provider<T>` already declares, so the casts do nothing. The comment above the construction states that argument order must match the constructor. `MediaSettingsFactoryProvider` has the same numbered parameters and redundant casts. The fix is a pure rename plus cast removal. Parameters become `contextProvider`, `uriDeleterProvider`, `preferencesProvider` and `folderSettingsProvider`, and the field is renamed to match its type. I'm keeping parameter order and types exactly as they are, so callers compile unchanged.

The renamed field is public, though. Anything outside this class that reads `queryExecutorProvider` still needs a look and would have to follow the rename. Dropping the casts is sound because the generic types already give the right static types for the `MediaQueryCommand` and `MediaSettingsFactory` constructors. The comment about order still mentions "executor", so I may reword it. A test only needs to confirm that `get()` still builds each object from the same four, or two, provided values in the same order.